The student live view model no longer builds against the current room service interfaces: it reads the dark-room status and the buzzer intercept stream through member names the managers no longer expose. It should use their current accessors so the live classroom compiles, with dark-status and buzzer behaviour unchanged.

StudentLiveViewModel reads the dark status as the darkStatus property on darkManager and keeps it as a read-only LiveData that observeDarkStatus hands out. It also subscribes to buzzerManager.interceptSubject, ignoring errors and doing nothing on completion, so the last count stays in buzzerCount. The manager interfaces have probably been reshaped. The dark source now offers getDarkStatus(), and BuzzerManager now calls the intercept stream buzzerInterceptPublisher. So both references are stale. Sibling view models and injectors are being aligned the same way, for example pageManager.getPageData().

I only point the two reads at the new accessors. I leave the surrounding logic alone: the pass-through of whatever the dark source emits, the PatchProxy guard inside the subscriber, and how errors and completion are handled. I still need to check that getDarkStatus() returns one stable LiveData and not a fresh one per call. I read it once into a field, but other callers may not. A test should pin two things: observeDarkStatus returns exactly what the source emits, and a buzzer emission still reaches buzzerCount.